The date-pick listeners in the chat code implement an interface with an unclear name, f.e.b.c.a.a.o.a, through a callback named a. Nobody can tell what it is, or what library it belongs to. These listeners should name the date picker dialog's date-set listener and its callback plainly, so the code is readable and easy to maintain.

DateMessageListener implements f.e.b.c.a.a.o.a and overrides a(f.e.b.c.a.a.o view, int year, int month, int dayOfMonth). It pads month and dayOfMonth with Locale.US into a string like "05/03/Y" and sends it as a message. DateSelectionListener has the same shape, and DatePickerClickListener and CalendarDateClickListener hold the listener through that same unclear type. The behaviour is fine. Only the naming is a problem. I want each one to implement app.datepicker.dialog.DatePickerDialog.OnDateSetListener and override onDateSet with the dialog type as the view parameter. The formatting logic and the month handling stay untouched. I am not adding an adapter or wrapper, because that would leave the unclear type in place.

Every implementer, and every field or constructor that takes the listener, has to move together, or the override and assignments won't compile. Callers that invoke the callback by its old name a probably need updating too, and that still needs a look. A test should confirm that onDateSet with day 5 and month 3 still produces "05/03/Y". It should also confirm that the month value is used as received, with no offset.